The live sidebar deck no longer fits the helpers it calls. The calls that prepare its rows, handle its keys and draw its rows use names and parameter sets that do not match, so the deck cannot be built. The lambda that replays the deck also still targets an older entry point. I want the deck to compile against the current helpers and keep working as before: rows prepared off the main thread, key handling, per-level saved list state, and Back closing the sidebar at the top level.

StableLiveDeck prepares its rows inside withContext(Dispatchers.Default) by calling buildLiveDeckRows. It wires onPreviewKeyEvent through liveSidebarKeyHandler with an onNavigate argument. Under a SaveableStateProvider keyed by level, category and source, it renders rows through liveDeckRows, passing channel, onActivity and activeSourceId. None of these match the helpers the rest of the code now offers. The row builder is preparedRows. The key handler is StableLiveDeckKeyHandler and takes onNavigation. The row content is LiveDeckRowsContent, which takes current, onInteract and sourceId, plus the enclosing column scope. It hands back something that still has to be invoked, so the call ends with an extra (). StableLiveDeckLambda is changing in step: it becomes a plain class whose @Composable invoke calls StableLiveDeck directly, instead of a (Composer, Int) function feeding changed flags into stableLiveDeckContent.

I'm pointing the call sites at the existing helpers rather than adding shims under the old names, because shims would keep two vocabularies alive. goBack is private, and the key handler probably lives in another file and needs it, so I'm making it internal. Its behaviour stays the same: if back() returns null it calls onClose, otherwise it navigates to the previous level. One thing needs a look: the produceState result is also held in a local named preparedRows, so I must confirm the call inside its initializer resolves to the function. A test should check that rows appear for a level and category, that Back at the top level closes the sidebar, and that list position survives switching level or category.